Running `/ar reset <player>` as an admin with the name of a player who isn't online breaks the command instead of telling the admin that the player is offline. `/ar mytime` can also fail for a player who has no cached data. The command handler always returns false, and Bukkit treats that as failed usage. These commands should give clean replies in every case.

In the reset branch, `Bukkit.getPlayerExact(args[1])` returns null when the named player isn't online. The code then goes straight to `src.dataPlayers.containsKey(target)` and clears the stored data with that null. I'll check for null first and send the admin a message built from the `error.error` and `error.notonline` keys, with `{player}` replaced by the typed name and `&` turned into `§`. Then I break out so nothing else runs. The mytime path has a related problem: `dataPlayers.get(player)` can return null now that load no longer caches empty data when SQL fails. Using `getOrDefault` with a fresh `PlayerData` makes the remaining time count from zero, which matches the scoreboard path in Main. Last, `onCommand` falls through to `return false` even after handling the command, and Bukkit answers that with the usage text. So it should return true, and the class comment should say so.

The test should cover three things. Resetting an offline name like Bob must reply "§cBob is not online." and must not throw; play output for Steve should still work afterwards. Alex's mytime after a reset must show the next rank as a full hour away.